Result callbacks across the activities compare the server's status code against a bare literal 1 to decide success. The meaning of that number is scattered and unexplained, and any change to the success code would mean hunting down every copy. Success checks should refer to a single named definition of the "OK" result code so intent is clear and consistent.

Right now onRecordListResult and onTotalRecordResult in RecordListActivity each test code == 1 before parsing the result string into a JSONArray. The same pattern appears in many other activities' callbacks, such as FinanceInfoActivity, LoginActivity and CollectionListActivity. Nothing ties that 1 to the HTTP JSON result model. Comments in several files even spell out that "1 means success", which is a sign the literal needs explaining. I'll point every check at HttpJsonResult.RESULT_OK in com.zenrimex.secd.entity and import it where needed. HttpJsonResult, which already represents the server's JSON response, is the natural home for that constant. A per-activity constant would just multiply the copies.

The behaviour must not change. RESULT_OK has to equal 1, and each branch keeps its existing else path. I still need to check that HttpJsonResult defines RESULT_OK as 1 and that the presenters pass the raw server code. A test should confirm that each callback with code 1 still takes the success path and that any other code falls through as before. I also need to search for any remaining literal 1 comparisons in the files I haven't touched yet.